In GetProductDao, the parameter of insertSportFormRows is named as if it were a UI fragment (sportsFormFragment), yet it is the SportFormInformation record being stored. Readers and callers using named arguments are misled about what is passed. The parameter should be named after the type it carries, with no change in behaviour.

insertSportFormRows opens the default Realm and looks for an existing SportFormInformation. If none is found, it inserts the given object. Otherwise it deletes all SportFormInformation rows and inserts the new one in the same transaction. It then closes the realm. The logic is fine. Only the parameter name is wrong: sportsFormFragment implies an Android fragment, which makes the method look like it persists UI state. I rename it to sportFormInformation to match its type and the doc comment, and update both insertOrUpdate calls.

I am deliberately not touching the logic. The findFirst check and the two branches could be merged into a single delete-then-insert, but that is a separate change. A pure rename needs no new tests. The only risk is Kotlin callers that pass the argument by name. I still need to search the project for sportsFormFragment = and update any such call sites, or the build breaks. Positional callers are unaffected.